The Robolectric test base for Home-area tests is scoped to the home test package. Tests elsewhere in the app cannot share the same signed-in fixture without duplicating it. I want the home tests to run on a single base class that lives at the app level and that any test package can reuse.

Today ReferralFirestoreTest, along with NotificationTest, RatingDialogTest, RemoteConfigTest, DashboardTest and PushMessageTest, extends HomeTestBase. That base lives alongside them in the home test package, and it provides the shared setup they rely on, probably the fake server and the signed-in user. Because the base is tied to the home package, other test areas would have to copy it or reach into home. I am moving the fixture up to com.elrodex.ccltutorials as AppTestBase. I am not subclassing it from home, because one base is simpler than a chain that only adds a name.

For each home test, the change is to switch the superclass and add the import of AppTestBase, since it now sits in a different package. HomeTestBase should go away or be emptied, and any helper it exposed must stay reachable with at least protected or public visibility from the new package. Package-private members would break at that point, so I need to check them. The test bodies do not change. Each suite, including the referral Firestore flow, should still pass unchanged, and that shows the fixture behaves the same.